The dependency wiring in AppComponent is hard to follow and maintain. Its provider fields, scoping wrappers, null check and task-map builder all go through unclearly named single-letter types and calls. This hides what is cached and what is rebuilt on every request. The screen factory's accessors also use a create-prefixed naming that does not fit how Kotlin callers reach them. I want the component written against the standard javax.inject and Dagger runtime types, with the same graph behaviour, so that screens such as MainActivity can read the screen holders and providers directly.

Right now every binding in AppComponent is typed as n.a.a, and each one except resultScreenProvider, applicationProvider and dataSourceRepository is wrapped through l.a.a.a. The Application instance is checked with k.k.a.a.b.g.i_2.v and held in l.a.b. createTaskEngine fills an l.a.c through its public field a and then decides by hand between Collections.unmodifiableMap and Collections.emptyMap. The names are unclear, but the roles are plain from how they are used. l.a.a.a is a caching wrapper, l.a.b holds a fixed instance, i_2.v is a not-null check with a message, and l.a.c is a presized map builder. Nobody reading the constructor can tell what is scoped unless they already know that mapping.

My plan is to replace each piece with the well-known type that plays the same role. The fields become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, the instance holder becomes InstanceFactory.create, and the null check becomes Preconditions.checkNotNull with the same "instance cannot be null" message. The map builder becomes MapBuilder.newMapBuilder(6) with put and build. I could have just renamed the unclear types in place, but that would keep a private copy of code the Dagger runtime already provides, and the provider classes in app.di.providers would still implement a type nobody recognises. Moving NetworkProvider, DatabaseProvider, AnalyticsProvider, PreferencesProvider, StorageProvider and the rest onto Provider is part of the same work, because their constructors take the fields this class passes in.

Scoping must not move. dataSourceRepository is built as a bare SubscriptionViewModelFactory, and applicationProvider is only an instance factory. The comment says so, and I keep both unwrapped and update the comment's wording to name DoubleCheck.provider. The BACKGROUND_APPLICATION entry is still constructed inline, and the engine still gets its own second createRepository() result, so those two repositories stay distinct instances. For the map, I expect MapBuilder.build() to return an unmodifiable map, and an empty map when nothing was put. The existing comment depends on that, so I want to confirm it before I drop the hand-written branch. With six puts the empty case does not arise. Insertion order of the six task types should stay as it is.

The screen factory methods change from create-prefixed names to get-prefixed ones, such as getMainEvent and getPiarMarker. That lets Kotlin code use property syntax. MainActivity, for example, reads component.mainEvent and casts it to AppComponent.ScreenFactory.MainScreenHolder. These methods carry @Override, so the interface they implement, probably on FeatureComponent, has to be renamed in step, and every other caller of the old names needs a look. App also tightens appComponent from Component to AppComponent. That is what lets MainActivity reach createTaskEngine, processRepositoryProvider, preferenceRepositoryProvider, contextProvider, dataSourceRepository and configProvider without casting. The fields therefore stay public.

Imports follow from this. I drop java.util.Collections because nothing here uses it any more, and I add Provider, DoubleCheck, InstanceFactory, MapBuilder and Preconditions. I also type the builder as MapBuilder<TaskType, Object> rather than leaving it raw, which keeps the six puts typed.

A test should check a few things. Repeated get() calls on a scoped field, such as contextProvider or cacheTaskProvider, return the same object, while dataSourceRepository returns a fresh one each time. The map from createTaskEngine holds exactly the six task types and rejects modification. Constructing the component with a null Application fails with "instance cannot be null". Finally, each get-prefixed screen accessor returns the same holder kind the old create-prefixed method did.